When a dossier screen is stopped and started again without its view being recreated, such as after returning from the background, the list stops updating. Presenter updates go nowhere because the view is never handed back after a stop. The screen should keep showing updates after any restart.

Right now DossierFragment calls attachDossierList(this) in onViewCreated, using the presenter that was injected in onCreate. On stop the view is dropped: resetViewer in DossierListPresenter sets view to null, and every later update does nothing until attachDossierList runs again. After a plain stop and start, onViewCreated does not run again, so the list stays detached. The same pattern probably exists in the other connectivity fragments. They need the same fix: RecentArticleFragment, AddArticleToDossierFragment, DossierDetailFragment, ArticleDetailFragment, RelatedArticleFragment and HistoryFragment.

The fix is to move the attach into onStart, before reloadViewer and the connectivity-dependent showLoading or hideLoading, so it mirrors the detach in onStop. I will not re-attach inside reloadViewer or showLoading, because offline starts deliberately detach. onStart runs after onViewCreated, so setUpRecyclerView has already run by then. A test should stop and restart the fragment and check that presenter updates reach it again.